Document update and note change events can arrive before a session is open or before the tab pager is built. When that happens the event handlers crash the activity. These events should simply be ignored until a session and the pager exist, so early or stray events stop bringing the app down.

Both subscribers dereference `activity.currentSession.document.localId` without checking for null. `onSessionDocumentUpdateEvent` compares it to the event's document id. `onSessionUpdateEvent` first calls `activity.tabsAdapter.getExistingFragment(0)` and then does the same comparison. Otto delivers events to registered handlers whenever they are posted. If a `ToolEvent` or `NoteChangeEvent` arrives before a session is set, or before `tabsAdapter` is created, the handler throws a NullPointerException. The existing comment says the note handler "expects the pager and page 0 to exist", but nothing enforces that.

I'll guard each comparison with a null check on `currentSession`, so an event with no session behaves like an event for another document and is ignored. In the note handler I'll return early when `tabsAdapter` is null, since the fragment lookup runs before the session check, and I'll reword the comment to match. Page 0 is still assumed to exist once the pager does. I'm not adding a check on the fragment itself, so its use in the switch branches is worth a look.

Tests should post both event types with a null session and with a null `tabsAdapter`, and confirm that nothing throws and nothing updates.